When the device control screen's pager is refreshed, its pages are torn down and rebuilt. The details page then adds its sub-panels a second time, and the chart page reloads. A refresh should update the pager without rebuilding the pages, so the screen does not duplicate panels or lose the chart's state.

ControlPagerAdapter extends FragmentPagerAdapter and holds a fixed list of fragments. notifySetChanged(boolean isChange) stores the flag and calls notifyDataSetChanged. getItemPosition then returns POSITION_NONE whenever that flag is true, so the ViewPager destroys and re-creates every page. The fragments in the list never change, so this rebuild does nothing useful. It also has side effects: a rebuilt DetailsFragment adds its child panels again, and the chart page reloads its data. The flag does not stay set, though: each call overwrites it, so a later notify with false leaves the pages in place.

I'll drop the flag field and the getItemPosition override so the default position handling keeps the existing pages. I'll keep the notifySetChanged signature because callers still pass the boolean. I'll also update its comment to say why the pages stay as they are. A test should open the control screen, trigger a refresh, and check that the details page's sub-panels appear once and the chart page is not reloaded.